The BufferPoolListener callback named onItemRejected is misleading. It fires when an item was successfully pushed into the pool, not when the pool refused it. Anyone implementing a listener reads it backwards. The callback's name, and the comments around it, should say what actually happens.

In BufferPool's push path, the task posted to the serial pool first hands each evicted item to the listeners' onItemAdded. It then checks f.get(). If that is true, meaning the add succeeded, it dispatches onItemRejected(data). If it is false, it only logs. So "rejected" means the exact opposite of when the callback fires. The existing comment even states this oddly: the pushed item goes to onItemRejected "when it was added". I want the name to follow the behaviour, and I don't want to change when the callback fires, because IoStateMachine and QueuedComm rely on it firing after a successful push. IoStateMachine calls drainQueue and QueuedComm calls onQueueChanged.

I'm renaming the callback to onItemPushed. That means updating the base declaration in BufferPool, the dispatch, the comment in push, and both overrides. The QueuedComm constructor comment about not knowing which queue "rejected" the item should also be reworded. Any other implementers still need a search. Because the overrides use @Override, any I miss will fail to compile rather than silently stop being called. A test should pin down that a successful push calls onItemPushed exactly once with the pushed item, and a failed add calls it zero times.